The ELR ranking group writer, case 11 of DispatchLambda3, sits in the split-off piece that stays out of the build. Any ranking push that groups entries therefore cannot compile or run. The grouping code builds the per-group rows and hands each one to DispatchLambda3 kind 11, so that case has to be part of the built class. It must keep its current JSON output: division_id, division, and rows.

Right now case 11 sits in the unbuilt half of DispatchLambda3. It takes the group's rows, the division name and the extra rows. It writes division_id from the first row's id. That value is JSON null when there are no rows or the first row has no id. It then writes the division string and a rows array from EloRecordFetcher.buildRows(rows, extraRows, false). The grouping code in DispatchLambda case 9 groups RankedEntry items by groupId, ranks each group and sorts the groups. It then calls DbUtil.appendTo with new DispatchLambda3(rowEntries, rowName, list2, 11). That path cannot work while kind 11 lives only in the excluded piece.

I am moving the case into the built DispatchLambda3, next to the correction-log writer (3) and the side-bet shooter (15). I could build a separate writer class, as StageScoresWriter does for stage scores. But the grouping code already constructs DispatchLambda3 with kind 11, so keeping the kind is the smaller step. The body has to use the types the built file uses: JsonObjectBuilder, CollectionsKt.firstOrNull, RankedEntry.groupId and JsonElements.ofNumber. That means new imports for List and CollectionsKt. In the unbuilt piece I delete the case and rewrite the header comment so it names 11 among the JSON writers the routes call.

Edge cases to keep: an empty group and a first row with a null groupId must both still produce JSON null for division_id, not a missing key. A test should send a group with a known id, a group whose first entry has a null id, and an empty list. It should check division_id, the division string and that rows reaches buildRows with false.